On the single K-line screen, the MA settings panel rebuilds its value fields every time it is refreshed, for example when the indicator changes. After a few refreshes, typing in an MA value field no longer behaves correctly. Range checks from earlier indicators still apply to the same field, and the text listener fires several times for one edit. Each MA value field should only enforce the range of the current indicator's line and should notify once per change, however often the panel is refreshed.

refreshMaViews is the method that rebuilds the MA option UI from indicatorParams. It reads the line names and values, then fills in up to three rows: the name, the value, the seek bar and the start and end labels. Depending on whether there are one, two or three lines, it calls addTextChangedListener on ma1ValueView, ma2ValueView and ma3ValueView, each time with a new NumberRangeWatcher built from that line's min and max. Nothing ever removes a watcher it added. An EditText keeps every TextWatcher attached to it, so each refresh stacks another NumberRangeWatcher on the same field. The older ones still hold the previous bounds, and each one probably calls textListener as well. That matches the symptoms: stale limits and repeated callbacks.

My fix is to keep a reference to the watcher currently attached to each field. I add three fields, ma1Watcher, ma2Watcher and ma3Watcher, next to the EditText declarations. I assign each new NumberRangeWatcher to its field at the point where it is attached. At the top of refreshMaViews I call removeTextChangedListener on all three fields with those references. Another approach would be to attach a watcher to each field once and only update its min and max. That would need NumberRangeWatcher to be mutable, and I would still have to look at that class. Removing and re-adding keeps the change inside this file and leaves the watcher's current construction as it is.

Edge cases come next. On the first call all three watcher fields are null. Passing null to removeTextChangedListener should be harmless, because the platform only removes the listener if it finds it in its list, so no guard is needed. The watchers are removed before the branch on lineNames.size(). That means a refresh that now shows fewer lines also detaches the watchers of the rows that are no longer used. The field still holds the old object, but removing it a second time on a later refresh is fine. Detaching first also matters for a different reason: setText on the value fields during the rebuild should not trigger the old watchers with the old bounds. I still need to check where the value text is set, relative to where the new watcher is attached.

No other code needs to change. The watcher fields are private, and every addTextChangedListener call for these three EditTexts is inside this method. I should still search the class to confirm nothing else attaches a watcher to them.

A test should call refreshMaViews several times with different indicator parameters, including switching from three lines to one. After that, one edit to a value field should invoke textListener exactly once. Only the newest min and max should be enforced, and the rows that are not in use should have no active NumberRangeWatcher.